After a seller is saved, the edit screen tells the detail fragment directly to refresh that one seller. Other entity screens each report updates in their own way. Updated entities should reach the rest of the management screen through one shared route, so everything showing that seller stays in sync.

In SellerEditFragment, both confirmation paths clear the seller cache with EntityCache.instance.clearSellers() and then call getParentScreen().getDetailFragment().refreshSeller(seller). That ties the fragment to one particular detail view. Only that view learns about the change, while the header and any list on the same screen probably keep stale data. Other fragments do the same job through getEntityPanel().updateStore, getEntityList().updateSubAgent, or the header's updateAgent. I want every one of them to hand the updated entity to the parent's entity host via propagateEntity, and let the host decide what to redraw.

The order has to stay the same in both places: clear the cache first, then propagate. As the existing comment says, the refresh must only run once the seller cache has been emptied. The parent screen probably needs a getEntityHost() accessor, and that still needs a check. The store, sub-agent and agent fragments need the same switch. A test should confirm that after either confirm path the host receives the seller, and only after clearSellers has run.